On the required-information form, a date the user picks through the date picker (a birthday, say) does not reliably reach the payload sent when the form is submitted. The form then goes out without that answer, or with it in the wrong form. When a user picks a date and submits, the JSON sent onward should carry it under the field's name as a year-month-day string, for example "1990-05-17".

The date field is an EditText tagged with its date item. Tapping it through DatePickerClickListener opens the activity's dialog, held in `k`. Confirming with the positive button should put the chosen date into the field. RequiredInfoClickListener then walks the list of items, builds a JSONObject and hands it to the AdLifecycle through setPlacementId. My guess is that the collection step only picks up items it treats as text, so a date item is skipped. Making TextRequiredInfo open is probably the cleanest fix: the date item becomes a kind of text item and its EditText value is collected by the same path. The other option is a separate date branch in the submit code, which would repeat what the text path already does. That still needs checking against how the listener matches item types.

The edge cases are in formatting. The picker's month is zero-based, so month 4 has to come out as "05". Both month and day need zero-padding. The activity's `g` and `h` appear to bound the picker's range, so the test sets them to keep 1990 selectable.

The test should use the real activity and real AppModule pieces, with a fake AdLifecycle that records every setPlacementId payload. It picks 17 May 1990, confirms, submits, and idles the main looper so the coroutine that delivers the payload runs. It then asserts exactly one payload and that its "birthday" value is "1990-05-17".